The package-sending fragment sets its error text visibility with bare integers, 0 and 8, instead of the named visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow the validation flow for minimum count, minimum amount, per-unit minimum and the maximum count. The same habit shows up in other screens of the app. The wanted outcome is that every visibility call in this fragment reads by name, with behaviour exactly as it is now, so the validation logic is easier to review and maintain.

In PkgNormalFragment the errorText view is shown and hidden in several places. There is the submit path, where packCount below goodsInfo.minNum, amount below goodsInfo.minAmount, or unitAmount below goodsInfo.minOne each set a message and show the text. There are the two input-watching paths, which show the pkg_send_notice5 message when the count exceeds goodsInfo.maxNum and return early. And there are the two tail blocks that either show the error and disable submitButton, or hide it. In the hide case the button is enabled only when unit and count are both positive. Every one of these calls passes a raw literal, 0 or 8, to setVisibility.

Nothing is functionally broken. The problem is that the literals hide intent. In a method that mixes button enabling, colour changes and error display, "setVisibility(8)" forces a mental lookup. Someone editing the branches could also plausibly type 4 (INVISIBLE) or swap values without noticing. Other classes in the project have the same pattern, and some even carry comments explaining that 8 is GONE, which is a sign the numbers need explaining.

I want the smallest, purely mechanical fix: replace 0 with View.VISIBLE and 8 with View.GONE, one for one. The values of these constants are exactly 0 and 8, so the compiled behaviour is identical. The class already implements View.OnClickListener, so View is referenced here already and is probably already imported. In files where View is not yet imported, such as the tip animator, the import has to be added. I am deliberately not restructuring the duplicated error and hide blocks shared by the two input paths. I am also not introducing a helper like showError(String), though the repeated setText-then-show pair suggests one. Doing that would mix a behavioural-risk refactor into what should be a no-op readability change, and it would make review harder.

The edge cases are mostly about not changing meaning. The map must be exactly 0 to VISIBLE and 8 to GONE. Nothing here uses 4, and I must not introduce INVISIBLE, because GONE collapses layout space and the error row should keep disappearing fully. The early returns after the maxNum message stay where they are, and so do the order of setText before setVisibility and the enabled state of submitButton. Comments in other files that explain the numbers become redundant and may need tidying, but that is cosmetic.

Other screens get the same treatment for consistency: the moment submission, account management, works submission, live room chat and league chart adapter. They should be checked for any remaining bare literals. As for tests, there is nothing new to pin down beyond the existing behaviour. A fragment test that enters a count above maxNum should see errorText visible with the notice5 text and submit disabled. Valid positive unit and count should leave the error gone and submit enabled. Zero values should leave it gone and submit disabled.